The search and bookshelf adapters still fetch cover views with a generic View lookup followed by an explicit cast to ImageView, and they keep imports that this leaves unneeded. This is noisy and adds redundant casts. The lookups should read cleanly and say the view type directly, with identical runtime behaviour.

In SearchFirstAdapter, convert loads the cover through Glide into `helper.getView<View>(R.id.ivImage) as ImageView`. The getView call on the holder is generic, so asking for View and then casting is redundant. It is also the only reason `android.view.View` is imported here. If I pass ImageView as the type argument, the cast goes away, the import can be dropped, and the expression still hands Glide an ImageView. Nothing changes at runtime: the same id is looked up and the same cast happens inside getView. If the id ever resolves to a non-ImageView, it fails with a ClassCastException just as before. Before dropping the import I need to check that View is not referenced anywhere else in the file.

The same pattern appears elsewhere, so I am cleaning all of it up together. That covers NewSearchMoreAdapter and NewSearchTwoAdapter (where, in NewSearchTwoAdapter, the View import also goes), the Java casts in SearchTwoAdapter and SearchMoreActivity, and the `as HomeBookshelfItem` casts in ClassAnswerFragment. There is no new behaviour to test. A build with no new warnings, plus covers still loading in the search lists, is enough.